Our dialog and fragment base classes are moving their view-setup hook to a new name, `initViews`, and `AssistDialogFragment` no longer offers `getDialogOffset` to override. `InputAnswerDialogFragment` still overrides the old hook and `getDialogOffset`, so it no longer compiles and its views would go uninitialised. It needs to build and set up its views as before.

`InputAnswerDialogFragment` puts all of its setup in `initView(Bundle)`: finding `et_input_answer`, finding `rl_out_side` and setting the soft-input mode to visible. It also marks `getDialogOffset()` with `@Override` and returns 0. The base hook is being renamed to `initViews`, which the sibling dialogs (`ImgLightBoxFragment`, `GuideDialogFragment`) and other fragments also adopt. Once the rename lands, the old method is a stray that nothing calls, and the `@Override` on it breaks the build. `getDialogOffset` apparently leaves `AssistDialogFragment` too, so its annotation fails the same way.

I'm renaming the method and keeping its body as it is. For `getDialogOffset`, I'm dropping only the annotation rather than the method, to match the siblings. The method then stays as a harmless protected helper, though whether anything still calls it needs a look. A test should check that opening the dialog finds `answerEditText` and shows the keyboard, which proves `initViews` is actually invoked.